The image picker's compress-and-upload flow calls the reactive library through names that are unclear and do not match its public API: a create call, two scheduler switches and a subscribe, plus emitter calls for next, error and completion. These probably do not resolve against the RxJava and RxAndroid the project builds with, so the picker cannot be built or reasoned about. I want the flow to use the library's documented API while behaving exactly as it does now. Files are compressed off the main thread, results reach callbacks on the main thread, and the loading indicator and error reporting stay as they are.

Today the method that starts compression builds an observable around compressMedia. It moves the work to a background scheduler, moves results back to the main thread, and subscribes with a success lambda that calls invokeCallback and an error lambda that calls reportError. Every one of those steps uses an unclear name. The chain runs through io.O000000o.O00000o0_2.O000000o, then O00000Oo, then two overloads of O000000o, and compressMedia takes an emitter typed io.O000000o.O00000o_2. Inside, O000000o is overloaded on the emitter. With a Throwable it signals an error, with a File it emits a value, and r_() completes the stream. The upload callbacks in the four onFile methods subscribe to uploadPic2 and uploadPicInfo through another O000000o.

I map each name by its argument types and by where it sits in the chain. The call with the io scheduler is subscribeOn, and the one with AndroidSchedulers.mainThread() is observeOn. The two-lambda terminal call is subscribe. The creation call becomes Observable.create, and the emitter becomes ObservableEmitter. On the emitter, the Throwable overload is onError, the File overload is onNext, and r_() is onComplete. I use fully qualified io.reactivex names at these sites rather than adding imports, so the edit stays local and nothing else that already uses the short names needs checking. I could keep the odd names behind a thin adapter, but that only keeps an API nobody can read. Calling the documented methods directly is clearer and matches the other call sites I am converting.

Behaviour has to stay the same in every branch, including the order of emission and dismissLoading. After the file is copied, the stream emits and completes before the loader is dismissed. If an IOException is thrown, the loader is dismissed first and then onError fires. In the branch that builds a file from name, dismissal comes before onNext and onComplete. In the final else branch it comes after. I keep each of these orders exactly, because callers may depend on when the loader disappears relative to their callback. The comments around the empty-path check note that onError is emitted but execution goes on into startsWith on that value. I keep this change to renaming and flag that path for a separate look, not mix a logic change into it.

The upload callbacks need only the terminal rename to subscribe. Both lambdas, deliverPath or deliverJson and deliverError, stay untouched. As the comment says, accept still receives the value returned by uploadPic2, not the local path.

Other places use the same unclear names and should be fixed in the same pass so the project builds consistently. ReportDetailActivity's upload loop needs subscribeOn, observeOn and subscribe. The item animator calls in ReportDetailActivity and UserInfoEditActivity become setChangeDuration. In GlideUtil and ImageUtil, the Glide blur and rounded-corner transformations should use their real class names. I should also check that ImageUploader's return types are Observables whose subscribe takes two consumers.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a cropped or compressed path, it should check that the success callback gets a File for the expected path and that dismissLoading is called. It should also check that a forced IOException reaches reportError after the loader is dismissed. Another test should check that the upload callbacks pass the uploader's emitted value, not the file path, to accept.